The omnibar layout should no longer carry its own LinearLayout wrapper. Its search engine icon, text input and action icon should be placed straight into whatever container hosts the omnibar. Today the omnibar's view binding still assumes a LinearLayout root and can be inflated standalone or detached. That no longer matches the layout, and it adds a needless level of nesting. The binding should require a parent, inflate the omnibar's children into that parent, and expose the parent as its root. Its fields should follow the order in which the views appear in the layout.

At present OmnibarBinding declares its root as a LinearLayout and offers two inflate overloads. One takes no parent and delegates with null and false. The other inflates R.layout.omnibar detached and optionally calls addView on the parent. Either way it binds the inflated root and casts it to LinearLayout in bind. The fields and the lookup order run omnibarInput, then searchEngineIcon, then omnibarActionIcon. Once the omnibar layout becomes a children-only layout with no wrapper (probably a merge root), that model breaks. A detached inflate has nothing to return as a root, and the cast to LinearLayout is no longer valid.

The fix follows the shape a merge-style binding takes. The root becomes a plain View, and there is a single inflate(inflater, parent) whose parent is mandatory. It throws a NullPointerException with the message "parent" if it is handed null. It then inflates the layout directly into the parent and binds the parent itself. I considered keeping the optional-parent overload and adding the views manually. That would just recreate the wrapper the layout change is meant to drop. BrowserTipBinding and VideoTrimmerViewBinding get the same treatment in this change, so the bindings stay consistent.

I also reorder the fields, the constructor parameters and the lookups in bind to searchEngineIcon, omnibarInput, omnibarActionIcon, which is probably the views' order in the reworked layout. This has two visible effects. First, anyone calling the constructor directly has to swap the two middle arguments. The types differ, ImageView against EditText, so the compiler will catch it. Second, when several ids are missing, the first one reported is now searchEngineIcon rather than omnibarInput. Since bind now receives the host container, findChildViewById searches that container's children and their descendants. The omnibar views must therefore sit inside it.

Callers need a look. Any use of inflate(inflater) or of the three-argument form has to move to the new signature with a real parent. Any code that treats getRoot() as a LinearLayout has to stop, because getRoot() now returns the host container typed as View. A test should inflate into a throwaway container and check three things. The three views end up as children of that container. getRoot() returns the container itself. A null parent throws with the message "parent". A further test should bind a container that lacks searchEngineIcon and assert that the error message names that id.